Fetching VOD lists always demands a sort order and a sort direction, even when the caller has no particular sorting in mind. A caller should be able to request available VODs, favourite VODs, favourite movies, favourite series, or a general VOD list without choosing a sort, and still get a result. That removes the need to invent an arbitrary default at every call site.

Right now `getFavouriteMovies`, `getFavouriteSeries`, `getAvailableVods` and `getAvailableFavouriteVods` in `VirtualVodListInteractorImpl` all take a non-null `SortingOrder` and `SortingDirection`. The same holds for `getVodList` on `VodListInteractor`. So every caller must pick some order even when it wants none. Keeping a non-null type and adding a "none" enum value is one option, but that would spread a sentinel through every `when` on these enums. Nullable parameters say "unspecified" directly, and `genreId: String?` already uses that pattern. I make both parameters nullable on the `VirtualVodListInteractor` and `VodListInteractor` interfaces and on both implementations.

The implementation bodies pass these values on to whatever repository or request builds the query. Those downstream signatures probably also need nullable types, and each one has to decide what null means. The likely choices are to leave the sort out of the request or to let the backend default apply. I still need to check each one. Callers keep compiling, since a non-null value fits a nullable parameter. Tests should show that passing null for either or both values yields a result with no sort parameters sent, and that explicit values are still passed through unchanged.